In the activity fragment's grid item click handler, every lookup into gridViewModel's data is wrapped in an explicit cast to POQDPictureModel. This clutters the code and hides the element type. It should read plainly, while building the same detail URL and storing the same tapped item ID.

On a tap, the handler takes the entry at pos from gridViewModel.getData(). It uses that entry's getID() to set urlStr_huodong to the detail URL with the id appended and to set the static get_id. Both lookups are written as ((POQDPictureModel)gridViewModel.getData().get(pos)).getID(). The cast is probably redundant because getData() already returns a list typed to POQDPictureModel. Since nothing else in the project changes with this, I still need to confirm that signature. If it returns a raw or differently typed list, dropping the cast will not compile.

I am only dropping the cast. I could pull the item into a local variable and call getID() once, but I am keeping the edit minimal. Behaviour does not change: the same entry is read at the same pos, and an out-of-range pos fails the same way as before. A test should tap an item and check that urlStr_huodong ends with that item's ID and that get_id equals it.